The interstitial ad callbacks in app.click, such as ViewerAdCallback for JSONViewer, are written against cryptic ad types (t3.b_2, t3.a_2, k3.k_2) and single-letter methods (a, b). This makes the ad flow hard to read and maintain. They should use the Google Mobile Ads SDK's real interstitial load-callback API and keep their current behaviour.

Today ViewerAdCallback extends t3.b_2. Its b(Object) casts the argument to t3.a_2 and stores it in JSONViewer.interstitialAd, and a(k3.k_2) sets that field to null. The names hide what each method does. The unchecked cast is a symptom of that: nothing says b is the "loaded" path. The SDK already provides InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Extending it gives a typed parameter, lets me drop the cast, and makes @Override check the signatures against the real API.

The behaviour stays the same: a successful load stores the ad, and a failed load clears it. The change has to go everywhere at once. The other load callbacks (JsonFileAdCallback, OnlineAdCallback), the full-screen actions moving to FullScreenContentCallback, and JSONViewer's interstitialAd field all need to move to InterstitialAd. The field type in particular probably needs checking. A test should check that onAdLoaded sets the field to the given ad and that onAdFailedToLoad leaves it null.